Tracks read back from the local track database come out wrong in three ways. Tracks saved through the ordinary insert path lose their points URL, because only the full save path stores it. On the normal branch of the loader the track's type is never set. And the start time the loader has just checked and corrected is thrown away in favour of the raw stored value. Saved tracks should round-trip with their points URL, type and corrected start time intact.

The insert path fills in count, name, stime and the points, but never puts point_url, so that column stays empty for those rows. Meanwhile the comment on saveTrack says it is the only writer that stores point_url. I want the insert path to store getPointsUrl() as well, and the comment updated so it says both writers do. The loader already reads point_url if the column exists, so nothing more is needed on the read side.

In the loader, one branch of the type/time check assigns a type (8 in one nested case), but the else branch only deals with stime and never calls setType. I add setType(type) there, using the type value the loader already has, so ordinary tracks keep their stored type. The bigger fault is right after the checks. The start time is reset from c.getLong on the stime column, which undoes the sanity checks. Those checks accept a value that looks like seconds between 2000 and now, and have a branch for values that seem to be off by a factor of 1000. I keep the intent that fractional seconds are dropped, but I truncate info.getStartTime() through a long cast instead of re-reading the column. A test should insert a track with a points URL and a millisecond-scale stime, load it, and check that the URL and type survive and that the start time is the corrected whole-second value.